Printed receipts come out misaligned when text uses a larger font size. Left- and right-aligned cells get padding that pushes them past their column, and centred cells can come out a couple of columns short. Table cells that are laid out more than once also keep getting wider. Each cell should fill exactly its column width at every font size, however many times the layout runs.

The table layout loop adds the spanned entries of columnWidthRatio onto printData.columnWidth_English. It never clears the field first. If the same PrintData objects go through this method again, for example on a reprint or a second layout pass, each cell's width keeps growing. I'll set columnWidth_English to 0 at the top of each cell's iteration, so the sum always reflects only the ratios that cell spans. An entry past the end of the ratios still only logs "跨列超过最大列数".

In the padding switch, "left" and "right" append lenght_cha_1_byte blanks. That count looks like single-byte columns, but `times` is probably the font magnification, and a blank printed at that size probably takes `times` columns. So I'll divide the loop bound by `times`. In "center", only a remainder (i_mode_count) of exactly 1 adds a trailing blank. As the existing comment says, at times 2 a remainder of 2 leaves the field 2 columns short. I'll append i_mode_count / times blanks instead, so the remainder gets as many full-size blanks as fit.

I should check how i_blank_count is derived, to be sure it isn't already scaled by `times`. Tests should cover two things. First, laying out one row twice gives the same columnWidth_English. Second, padded output width matches the column at times 1 and times 2, for left, right and center with a remainder of 2.